The fields of NorteTixViewModelFactory have names that do not match what they hold. mapperProvider holds the source of the ActionDispatcherHolder. presenterFactory holds the IntercomViewStateMapper source. holderProvider, stateFactory and actionsProvider hold the sources for the user-goal mapper, the workout-list mapper and the program-stages mapper. Anyone reading get() or the constructor has to trace each assignment to learn which dependency goes where. That is how a wrong argument in the NorteTixViewStateMapper call could go unnoticed. Each field should be named after the mapper or holder it supplies, with no change in behaviour.

The factory takes nine constructor parameters and stores them in nine public final fields. In get() it resolves each one, pulls two more mappers from shared holder singletons, and passes all eleven to NorteTixViewStateMapper. Five of the fields carry names unrelated to their contents. mapperProvider holds the ModelFactory that yields the ActionDispatcherHolder. holderProvider holds the UserGoalMapperFactory that yields NorteTixUserGoalMapper. stateFactory holds the PresenterFactory that yields WorkoutListItemsMapper. actionsProvider holds the ViewModelFactory that yields ProgramStagesViewStateMapper. presenterFactory is a raw Provider that yields IntercomViewStateMapper. The code works, but each cast in get() has to be checked against the constructor by hand, and the field names actively point the wrong way.

The cause is that the names follow some other scheme, perhaps the parameter types or an earlier wiring, instead of the objects produced. The parameter order also differs from the field order, so the mismatch is easy to miss.

I will rename each field after what its get() returns: actionDispatcherHolderProvider, norteTixUserGoalMapperProvider, workoutListItemsMapperProvider, programStagesViewStateMapperProvider and intercomViewStateMapperProvider. That matches the style of the fields that are already clear, such as timeProviderProvider and localizedStringsProvider. I considered narrowing the field types to Provider of the concrete mapper to remove the casts. That changes signatures and adds unchecked conversions much like the one already in timeProviderProvider, so it is more than a rename should carry. I also considered reordering the constructor parameters to match the fields. That would break every caller, so I keep the order. I will update the constructor Javadoc, which names presenterFactory and mapperProvider, so it describes the new names.

A careless rename could clash with a constructor parameter. The parameter presenterFactory is currently also a field name. After the rename the field presenterFactory no longer exists, and the parameter of that name is assigned to workoutListItemsMapperProvider. Every assignment keeps its this. prefix, so no shadowing mistake can creep in. The casts in get(), the unchecked double cast for timeProviderProvider, the NetworkModuleFactory and EmptyFactory holder lookups, and the argument order to NorteTixViewStateMapper all stay exactly as they are.

The fields are public, so other code may read them by their old names. No other file changes with this one, so I still need to search the project for references to mapperProvider, holderProvider, stateFactory, actionsProvider and presenterFactory on this class. Reflection or generated wiring that looks fields up by name would need a look as well.

A test should build the factory with stub providers, each returning a distinct instance. It should call get() and check that the resulting NorteTixViewStateMapper received each instance in the right constructor position. In particular, the ModelFactory's instance should arrive as the ActionDispatcherHolder and the multi-provider's instance as the IntercomViewStateMapper. That pins the wiring, so the rename cannot silently swap two dependencies.